In CarCheckScreensTest, two returned-car tests each build the same seeded order: a car its customer returned, in state 待验车, with lessee 李四, return time 2024-05-11 09:30, the 西湖区 address and no photos. One test is the check-with-fees and failed-reload test. The other is the failed-details test. Each spells out the full JSON fragment inline, so the two copies can drift apart, and the tests are harder to read than they need to be. Both tests should start from one shared definition of that returned car, so the setup reads at a glance. What each test checks stays the same.

Today `returnedCarIsCheckedOnlyWithItsFeesAndAFailedReloadKeepsTheList` and `returnedCarIsNotCheckedWhenItsDetailsFailedToLoad` both open with the same call. It is `seedOrder("orderCarVehicleKey", ...)` with one list fragment and one detail fragment. The list fragment carries actualReturnTime and returnAddressName. The detail fragment carries returnCarOrderInfo with the `KEY` placeholder, 待验车 and 李四, plus userReturnCarInfo with the full address and an empty affixUrlList. The literals match character for character. If someone changes the address or adds photos in one test, the other one quietly tests a different car.

I want a private static method in the test class that returns the order key from that `seedOrder` call. Both tests can then replace their four-line literal with one call. I'll give it a one-line Javadoc saying it is a returned car (待验车) with no photos, so a reader knows what the fixture is without reading the JSON.

A method is better than a shared constant here. `seedOrder` seeds state and returns a freshly made key, so each test needs its own call, and a constant string would still leave the call duplicated. I'm not adding parameters either, because both tests want exactly this car. The renewal test seeds a different order, keyed on orderCarRenewalKey, so it stays as it is.

The literals must move over unchanged, including the `KEY` placeholder that `seedOrder` probably swaps for the real key. Being static is fine as long as `seedOrder` is static too, which the static helper shape suggests. It still needs a look. The tests' assertions, flows and names stay exactly as they are. Nothing outside this class depends on the literals, so no other file has to change for this.

This is a pure refactor, so there is no new test. The check is that both returned-car tests still pass with the same behaviour. The first still checks the car with only its fees and keeps the list after a failed reload. The second still leaves the car unchecked when its details fail to load.